The photo viewer's detail presenter no longer lines up with the code around it. The image-save callback it passes is outdated, the way it fills in the model for an abuse report no longer matches that model, and it still overrides a share-article hook that its interface now replaces with a save-video hook. The save callback also needs to reach the presenter's view so it can show toasts. The presenter should build again and behave as before for saving photos and reporting comments.

Today the save-photo branch checks external storage and then calls ImageLoader.downloadFileSafe with a SavePhotoListener bound to the presenter and the path. The image code has moved to Glide-based callbacks, so I switch to GlideSaveImageListener with the same arguments. That listener lives outside the presenter but has to show toasts through its view, and `view` is probably not reachable from there. I could widen `view` itself, but that changes the presenter's surface for every subclass and caller. I prefer a small @JvmStatic companion accessor, viewOf, that only hands the view to the save callbacks next to it. The other two fixes are signature alignment. The interface now declares onSaveVideo where onShareArticle was, so I rename the override and keep its body empty.

For the abuse report, ActivityModel probably no longer takes id and content through Kotlin property assignment. So I call setId and setContent explicitly, the same way setBlinded is already called. setContent must still accept null, because currentCommentInfoModel may be null and the content then falls through as null. Actor and isBookmarked stay as they are.

A test should check two things. First, a successful save starts downloadFileSafe with a listener for the right path, and viewOf returns the presenter's own view. Second, the report intent carries id, actor, blinded, bookmarked and content, including when the comment info is null.